Opening the agriculture hub (Home tile 6) against a video platform account that has no control units crashes the app. The platform login runs in the background and dies there, so the login never counts as successful. An account with no control units is still a valid login that simply has nothing to list. The hub should open, the platform login should complete and report success, and no background thread should crash. A regression test should cover this case so it cannot come back quietly.

When the hub opens, LoginUtils starts the platform login on a worker thread. After the session is obtained, that code probably reads the platform's control units and assumes at least one exists, for example by taking the first entry. With an empty list, that step throws on the worker thread. Nothing catches it, so the app crashes and mLoginSuccess stays false even though the session itself was fine. I still need to find the exact spot in LoginUtils (or whatever it calls) and make it accept an empty list: record the session, mark the login successful, and skip the camera-tree step. I considered treating "no control units" as a failed login, but that would be wrong. The credentials worked, and an empty platform is a normal state for the hub to show.

The test has to reproduce this against the fake VMSNetSDK. I reach its backing JSON through ReflectionHelpers ("data"), replace "controlUnits" with an empty JSONArray, reset mLoginSuccess, and open the hub. The crash happens off the main thread, so a normal assertion would never see it. The test therefore installs a default uncaught-exception handler that collects throwables. It then waits for every thread started since a snapshot of Thread.getAllStackTraces(), using the StartApp.joinThreadsSince helper, which waits up to 15 s per thread.

The test should assert two things: that login succeeded, and that the collected crash list prints as "[]", so any stray exception shows up in the failure message. Both the original control units and the previous default handler must be restored in a finally block. Otherwise the emptied platform or the swallowing handler would leak into later tests that share the fake SDK.